The app keeps its own CalendarDate type for plain calendar days. Filter rows, notification collection, frontmatter parsing, pickers and calendar callbacks all pass it around. We want these places to use kotlinx.datetime's LocalDate, so dates share one standard type and need no custom wrapper or conversions.

In this filter row body, each condition is read inside a movable group keyed by condition.id. Its date is held as a CalendarDate local before the label is chosen, and a condition without values is labelled by its kind alone. The date type here only mirrors whatever the condition model exposes. So the real cause is that the project-wide date type is CalendarDate. Swapping one file alone won't work: condition.date's declared type, the frontmatter constructor call, the picker's CacheRequest parameter, the casts in the dispatch lambdas and the continuation fields all have to move to LocalDate together. Any cast left on CalendarDate would probably fail at runtime, because the shared lambdas carry their values in untyped fields.

I'm doing a straight type replacement rather than adding converters at the boundaries. Converters would keep two date types alive and add copying at every callback. LocalDate's constructor takes year, month and day, which fits the existing frontmatter call. I still need to check how invalid dates fail there, since that call sits in a try block. Tests should cover the following: frontmatter parsing yields the same dates; a filter condition with a date still produces the same label; and a null date passed to the kind-0 dispatch still throws before any callback fires.